The category list fragments still call the Fragment base class through short, unclear single-letter names such as D(), b(), da() and e(). A reader has to guess what each one returns, and the calls break as soon as the support library is updated or replaced. This fragment, and the related list fragments, should use the standard, readable Fragment API for the context, the activity, the loader manager and string lookup. Behaviour should stay exactly as it is today.

In EventTypeCategoryFragment, D() is passed where a Context is needed: to ImageUtils.getPlaceholder and to Entity.createLoader. b() is passed where an activity is wanted: to the EventTypeCursorAdapter constructor and to CategoryListQueries.buildCategoryList. da() is used only to call restartLoader for SERIAL_LOADER_ID. These names say nothing about what they return. The sibling fragments use the same accessors, along with lifecycle overrides named Ia, b(Bundle), c(Bundle) and a(Menu, MenuInflater). So I am mapping each one to its real Fragment name: getContext(), getActivity(), getLoaderManager(), getString(), onDestroyView, onActivityCreated, onCreate, onCreateOptionsMenu, and setHasOptionsMenu for h(true).

I am keeping each call site's split between context and activity as it is, rather than standardising on one. Some callees may really need an Activity, and folding both into getContext() could quietly change which object they get. The adapter call listAdapter.a(...) belongs to the adapter class, not to Fragment, so it stays unchanged. The serial loader is still started only when isSerialEnabled() and getSerialCategoryId() > 0. The serial clause is still added only when categoryId is -1L. The renamed lifecycle overrides in the other fragments have to keep their exact signatures, or they stop overriding. The @Override annotations will make the compiler catch any mismatch. A test should check that the serial loader restarts under those conditions, and that the options menu still gains the map item.